The pay screen's confirmation dialog is built with builder calls named `b`, `a` and `b()`, whose meaning is unclear, and it imports `Payment` from a package path that no longer matches. The screen should compile and show a plain confirm/cancel dialog before payment starts.

When `payButton` is tapped, `PayActivity` builds an `AlertDialog.Builder` through calls named `b(R.string.pay_confirm_tip)`, `a(R.string.ok, this)`, `b(R.string.cancel, this)` and `b().show()`. What each one does is unclear. The same `b` name stands for the message, the negative button and the final create call, so it can't resolve against the standard builder API. The `Payment` import also points at `connect.payment`, and it should be `connect.pay`. I'll rewrite the chain as `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. That is the same form `SubmitDialog` uses for its close confirmation, and both dialogs pass `this` as the `DialogInterface.OnClickListener`.

The activity keeps acting as the click handler, so payment still starts only after OK, as the comment says. Cancel must not start payment. I still need to check the `onClick(DialogInterface, int)` handler. A test should tap pay, then confirm that only the positive button starts the payment flow and that cancel just closes the dialog. The other references to `Payment` also need checking against the new package.